The naming in CalTimeViewItem is hard to follow. The constructor takes a parameter with a leading underscore, `_num`, which is unlike the rest of the class. The dialog's item click listener is called `containlistener`, which says nothing about its job. The two loops that copy the current entry's time onto every entry use a loop variable named `t1`, which hides what it holds. Please tidy these names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: what the menu does, the two unify paths, and what the text views show.

The class keeps a `TimeUnitNum num` field. The constructor fills it from a parameter named `_num`. Three other names are unclear too. In `showMenuDialog`, the listener that calls `MenuProc(which)` is named `containlistener`. It is passed to `setItems` for both `menuMore` and `menuOne`, so it is really the item listener. In `itemTimeTrim` and in the positive-button branch further down, a loop takes each `TrueDay` from `tds`, copies time fields from `tdcur`, and writes `getString(num)` into the matching text view. In both loops the variable is named `t1`. None of this is a bug. It only makes the code harder to read.

For the constructor, I rename the parameter to `num` and assign it through `this.num = num`. The explicit `this.` already there keeps it unambiguous even though the parameter shadows the field. I rename the listener to `itemListener` because it handles item clicks, not the negative button. That button keeps its own anonymous listener. I rename the loop variable to `td`. That matches `tds` and `tdcur` and says plainly that it holds one `TrueDay`. I considered pulling the two copy loops into one helper, but I am not doing it. They differ on purpose: the menu's unify copies hour, minute and second, while the dialog branch copies only hour and minute, and comments on both spell this out. Merging them would need a flag and would put that difference at risk in what should be a rename only.

I need to watch for shadowing. Inside the constructor body, `num` now means the parameter, so the only assignment must be through `this.num`. `init(list)` reads the field, and the field is set before that call, so the order is unchanged. The renamed listener is a local variable inside `showMenuDialog`. Both `setItems` calls have to use the new name, and nothing outside the method can refer to it. `td` is scoped to each loop, so it cannot clash with anything. Other classes only ever pass the constructor's argument by position, so the parameter name does not affect them.

No behaviour should change. Existing checks should still pass: with more than one entry the menu shows `menuMore`, with one entry it shows `menuOne`, the menu's unify copies seconds, and the dialog path leaves seconds alone. If a test exists or is added, it should check that after each unify path every text view shows `getString(num)` for its entry with the expected fields copied. That way a slip in the rename would be caught.